In the nav bar colour listener, the local variables are called oldColourPath and newColourPath. They don't hold paths; they hold colour values such as \#1A2B3C. The names should say what the variables hold so readers don't mistake them for file paths, and nothing about behaviour should change.

In onColourSelected, oldColourPath is the stored navigation_background string from TweaksNotifications.getStringSetting with a single backslash in front. newColourPath is the selected colour with alpha masked off, formatted as six upper-case hex digits behind "\#". Both go into RootShell.setAccValues, and newColourPath also goes into the toast text, so the word "Path" is misleading: neither one is a file location. I'm renaming them oldColourValue and newColourValue. That fits the related listeners, where I'm also replacing settingKey, root_status, testerRoot and var with names that describe the contents.

This is a pure rename. The string building, the 0xFFFFFF mask, the %06X format, the argument order to setAccValues, and the toast and reboot notification calls all stay exactly as they are. Both variables are local, so nothing outside the method references them. A quick check should confirm the toast still reads "Nav Bar Colour = \#RRGGBB" and that setAccValues receives the same old and new strings as before.